Callbacks and composable lambdas across the UI return a "unit" value taken from an unrelated input class, `PointerInputScope.UNIT`, instead of Kotlin's standard unit. This is misleading, couples unrelated code to the input package, and can break interop. They should return the standard Kotlin unit.

In this file, `UnitCallback` implements `Function1`. Both switch branches cast the argument to `OffsetUtils`, call `action.invoke()`, and return `PointerInputScope.UNIT` from `app.input`. The only thing it needs from that class is a unit sentinel, which hides what the callback really returns. Callers of a Kotlin `Function1<…, Unit>` probably expect `kotlin.Unit.INSTANCE`, so returning some other object is risky. I'll return `Unit.INSTANCE` in both branches and swap the import for `kotlin.Unit`. I won't add a local alias or constant, since the standard singleton already exists.

The same pattern shows up elsewhere: `ContentClickAction`, `SeekCallback`, `MediaCardContent`, the `addResult` in `HudOverlayService`, and several classes that import a `PointerInputScope` from `core` or `result`. They all need the same swap. Afterward I should search for any remaining `PointerInputScope.UNIT` references. A test should check that invoking the callback runs `action` exactly once and returns `Unit.INSTANCE` in both branches.